The table sorter's column comparison is hard to read and carries dead weight. To decide how to compare cells, it checks the column type against Number, Date, String and Boolean through lazily cached class references. It fills those references by looking the classes up by name at runtime, with its own error wrapping. Sorting also boxes the column index with the deprecated Integer constructor. I want the same sorting behaviour expressed plainly, so that the class is shorter and easier to maintain and no longer triggers deprecation warnings. This is part of a wider cleanup of these dialog and table classes.

Today the comparison method in TableSorter tests the column's class against four types: its superclass against Number, and the class itself against Date, String and Boolean. Each test goes through a ternary that reads one of four private static Class fields. If the field is null, it fills it by calling a private loadClass helper. That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause kept. All four classes are core JDK types, so the lookup can never fail in practice. The whole construct is just an indirect way of writing a class literal.

I'll replace each lookup with the class literal: Number.class, Date.class, String.class and Boolean.class. Once no caller is left, the four static fields and loadClass can go. Date already appears as a cast in the Date branch, so it is probably already imported, but I'll check the imports before compiling. I'm keeping the comparisons exactly as they are, including the superclass check for numbers, rather than switching to isAssignableFrom. That keeps the behaviour identical. A type such as BigDecimal, whose direct superclass is Number, still takes the numeric branch. A type with a deeper hierarchy keeps falling through to whatever later branch already handles it. Broadening that is a separate question and would change which columns sort numerically.

In the method that adds a sorting column, new Integer(column) becomes Integer.valueOf(column). Elements of sortingColumns are presumably read back with intValue or by value comparison, so cached instances change nothing. I should still check that nothing compares them by reference.

The same pass tidies the neighbouring dialogs. Locals are declared where they are first assigned instead of being pre-set to null, SaveSetDialog loses an unused Statement import, and some variables get clearer names. None of that affects TableSorter. For tests, I'd pin down sorting on a Number-subclass column (for example Integer), a Date column, a String column and a Boolean column, in both directions, and check that the resulting row order matches the current behaviour. I'd also confirm that sorting by clicking a header still adds exactly one sorting column.